The reward-location mapping in the difficulty selection presenter mixes two enums. Three branches of the `when` on the navigation screen return `RewardNavigationScreen` values, while the early return and the puzzle-selector branch return `RewardLocation`. The expression's type no longer matches, so the mapping is inconsistent and probably fails to compile. Every branch should produce a `RewardLocation`.

The function returns `RewardLocation.PACK_REWARDED` early. Otherwise it switches on `context.location`. The feed detail, feed downloads and BelviBex social screens map to `RewardNavigationScreen.SOCIAL_PUZZLE`. DoubleCard365 and BelviBex daily map to `RewardNavigationScreen.PLAY_DAILY_PUZZLE`. The social puzzle showcase maps to `RewardNavigationScreen.SOCIAL_PUZZLE_BLOCK`. The puzzle selector screens return `RewardLocation.PLAY_DAILY_PUZZLE` when `showRewardAd` is set and null otherwise. Because the other branches use `RewardLocation`, those three are the wrong enum. They look like a copy from a similarly named type.

The smallest fix is to switch those three branches to the matching `RewardLocation` constants with the same names. I am not adding a conversion between the two enums, since the function already works in `RewardLocation`. I still need to check that `RewardLocation` defines `SOCIAL_PUZZLE` and `SOCIAL_PUZZLE_BLOCK`, and whether `RewardNavigationScreen` is still needed in this file. A test should feed each navigation screen through the mapping. It should check the expected `RewardLocation`, and check null for the selector screens when `showRewardAd` is false.